The advertising screen is built on a base activity whose API consists of meaningless one-letter members. The lifecycle hooks are a() and b(), the component accessor is r(), toolbar hiding is d(false), and the presenter field is f_4. This makes the screen hard to read and keeps it out of step with the other activities, which are moving onto the readable MVP base. The screen should use that readable base with descriptively named hooks. Its behaviour must stay the same: fade transitions, a hidden toolbar, the "sign_in" post on finish when logged in, and the click-through.

AdvertisingActivity extends com.hwangjr.a.a.d.a.a_2, which is referenced by its fully qualified name. It overrides a() to inject itself through r().a(this) and b() to return R.layout.activity_advertising. In onCreate it calls d(false) to hide the toolbar and then applies the fade transition. It reaches the presenter through the field f_4, both for isLoggedIn() in finish() and for showAdvertisement() in imageClick(). None of these names says what it does, so you have to remember that b() is the layout and d(false) hides the toolbar.

Other activities such as CreateLectureActivity and UserIncomeDetailActivity are being moved to MvpActivity. That base exposes initViews(), getLayoutId(), getComponent().inject(this), setToolbarVisible(false) and a presenter field. I'll do the same here: import MvpActivity, rename the overrides, and switch f_4 to presenter. I could keep the fully qualified extends clause as a couple of the siblings do, but an import reads better, as AddPostsActivity does. Writing a local wrapper around the old names would only hide the problem, so I'm not doing that.

The ordering has to stay exactly as it is. The "sign_in" event with an empty UserInfo is posted only when presenter.isLoggedIn() is true, and it is posted before super.finish(). The image click still calls showAdvertisement() and then finishes. The "data" extra key is unchanged. Injection still happens in the first hook, so the presenter should be non-null by the time onCreate and the clicks use it. I still need to confirm that MvpActivity calls initViews at the same point the old a() ran.

A test should check three things. First, the layout id is returned. Second, the toolbar is hidden. Third, finish posts "sign_in" only when logged in, and a click calls showAdvertisement before finishing.